When the charge request fails with a response code other than 0 or 6, the handler still tries to show an error through the fragment, even if that fragment has already been detached. This can crash the app or act on a dead screen. The error should only be shown while the fragment is attached.

In ChargeHandler, a ret of 0 is passed to fragment.showPaymentTypes, and a ret of 6 dismisses loading and shows base.getMsg() in a dialog. Every other case falls into the final else. That branch uses base.getMsg() as messErr when the body parsed, or a generic message when it did not, and then goes on to display it. The handler runs after an asynchronous response, so the user may have left the screen by then. Showing the error through a detached fragment probably means getActivity() returns null, or some UI call fails.

The simplest fix is to make that last branch an else-if on fragment.isAdded(), so a detached fragment just skips the error. I'm only guarding this fallback branch, which keeps the change small. The ret 0 and ret 6 paths stay as they are, though they probably carry the same risk and are worth a look later. I'll update the comment so it says the fallback only runs while attached. A test should send a non-0, non-6 result, and also an unparsed body, to a detached fragment and check that nothing is shown and nothing crashes. It should also check that the same inputs still show the error when the fragment is attached.